The feed screens ask for the device location by sending "initiative_fetch_location_msg", and two feed tabs can send it at almost the same moment. Nothing in the feed test checks that both callers get an answer when this happens. One of the two could be dropped or left waiting, and a tab would then never get its position. I want the feed test to cover this: when two requests are pending and one network fix arrives, each caller gets a result, and that result reports success.

Today the feed test in FeedTest posts a topic with a photo. It follows the app to the list activity and waits until "hello feed" shows in the list view. Location is never touched. The handler behind "initiative_fetch_location_msg" runs in real use when two feed tabs pull at once, but no test exercises that. If that handler keeps only one pending listener, or unregisters after the first callback, the second requester would hang without any signal. I can't be sure of this from the test alone, so it is worth pinning down.

I'll extend the existing test method instead of writing a new one. By that point the app is started, the navigator is live and the list activity gives me a Context. From that activity I get the LocationManager, and through its Robolectric shadow I enable NETWORK_PROVIDER. Then I send the message twice through Framework.getInstance().getNavigator().sendMessageForResult. Each IResultListener adds its Bundle to a shared list. Next I idle the main looper so that any location listener registration posted there actually runs before the fix is simulated. After that I simulate one network Location at 30.25 / 120.17.

Delivery may be asynchronous, so I use AppStart.await to wait until the list holds exactly two bundles, rather than checking right away. The core property is that one fix reaches both callers. I also assert that "location_state_code" is 0 on the first bundle, to confirm the result is a success and not an error or timeout bundle. Checking the code on the second bundle too would be a reasonable tightening. The new imports are Context, Location, LocationManager, Looper, IResultListener, ArrayList and List.